On a thread whose question already has a chosen answer, the floor's "more" sheet still needs two things covered. The marked reply should show as the answer. The thread's author should be able to cancel that choice from it, and "pick as the answer" should not be offered on any floor while one reply is marked. Today the tests never open the sheet with a cancel option, so this flow has no coverage. The puzzle "who paid" test also uses a fixed thread id instead of the one on the page. Both should be pinned down so regressions show up.

The `floorSheet` helper rebuilds what page.js passes to the bridge when a floor's "more" button is tapped. It reads `ViewthreadData` from `bridge(screen).getData()` and finds the post with the given pid. It then builds three values: the pick flag (`d.cansolve` unless the post is the first), the edit level from `canedit`, and `first`. The cancel argument of `postActions` and `puzzlePostActions` is hard-coded to 0. So the helper can never open the sheet as it appears on a marked answer, and it offers "pick" even when some reply is already chosen. That is not what the page does once a thread carries a solve mark.

The page data now gives a marked post a `solve` object with a `status` and a `pid`, so the helper can follow the same rule as the page. First I work out whether any post in `postlist` has `solve.status == 1`. If one does, the pick flag is 0 on every floor, not only on the marked one. Otherwise it stays `d.cansolve` for replies and 0 for the first post. The cancel flag is `d.cansolve` on the post whose own solve status is 1, and 0 everywhere else. Tying it to `cansolve` means only the thread's author sees "cancel", the same as for "pick". I scan the whole postlist for the mark rather than checking only the current post. Checking only the current post would still offer "pick" on the other replies, which is the state the page is meant to hide. `solve` may be null on posts with no mark, so every check tests for null first.

The new test puts reply 1 of thread 3601 into `server.tools.solved` before the page loads, then signs in as watson, the thread's author. It first asserts that the page data for that reply has `solve.pid` equal to the reply's pid, so the marking itself is pinned down. It then opens the sheet on that reply, clicks `R.id.postextra_cancelsolve`, waits for the confirmation `AlertDialog`, and presses its positive button. After cancelling, the screen should reload that one floor. So I wait until the WebView's last loaded URL is `loadSignlePost('<pid>', true)`. Then I assert that the server no longer has 3601 in `solved`, and that `getSinglePostData()` returns the post with a null `solve`, so it is drawn unmarked.

Because the existing "pick an answer" test goes through the same helper, it now also follows the rule that "pick" is offered only while nothing is marked. That test starts from a thread with no mark, so it should behave as before.

The buyer-list test calls `buyList(58001)` directly with a literal id. That tests the bridge but not what the page hands it. I want it to read the page data, assert `ispuzzle` is 1 (the link belongs to the puzzle's page), and pass `postlist.get(0).tid` in both calls. The two expectations stay as they are: the "暂无人购买" toast, then the dialog listing moriarty and "20 英镑购买".

Other parts must line up for this to pass. `ViewthreadData.P` probably needs the `solve` field with `status` and `pid`. The test server has to send that mark and remove the entry from `solved` on cancel. The view id `postextra_cancelsolve` must exist in the regular sheet layout. The puzzle sheet's handling of the cancel argument also still needs a look. The new test only covers the regular thread screen.